The retrying name resolver is built on our own resolver, listener, status, attributes and sync-context types. Because of that it cannot wrap a standard gRPC name resolver or hand its results to a gRPC channel, and we have to keep a parallel copy of those abstractions. It should behave as a real gRPC NameResolver. Results must still be tagged once, with a second wrap rejected. Errors must still reach the listener first and then lead to a retry on the sync context. Shutting the resolver down should also stop any pending retry and restart the backoff.

Right now `RetryingNameResolver` extends `ForwardingResolver` and works on `AddressResolver`, `AddressResolver.Listener`, `ResolverStatus`, `ResolverAttributes` and `SyncContext`. Its `start()` starts the wrapped resolver. It then casts `delegate` to the backoff scheduler, checks that it runs in that scheduler's context, and queues an `IndexedTask`. `wrapListener` wraps the listener in `ResolutionListener`. On error, that listener tells the delegate and then queues a `DispatchRunnable` of kind 24 with itself as the target. On a result, it rebuilds the attributes by hand: an `IdentityHashMap` with our key put in first, then every other entry copied over. It builds a new `AddressResolver.Result` from the old addresses and config, and passes it on through `onResolved`.

All of that is tied to our own look-alike types. `ForwardingResolver` now extends `io.grpc.NameResolver` and forwards `getServiceAuthority`, `start(Listener2)`, `shutdown` and `refresh`, so this class has to speak the same language. I'll switch the types to `NameResolver`, `NameResolver.Listener2`, `Status`, `Attributes` and `SynchronizationContext`. The key becomes `Attributes.Key.create` with the same name string. Listener wrapping moves into the `start(Listener2)` override, because gRPC has no separate hook for it. `onResolved` becomes `onResult`.

For the result, gRPC's builders already do what the hand-made map did. `attributes.toBuilder().set(key, listenerKey).build()` copies the other entries and sets ours over whatever is there. An incoming entry for the key with a null value still passes the `get(key) != null` check and is replaced, as before. `resolutionResult.toBuilder().setAttributes(...)` keeps the addresses and service config and leaves the incoming result alone. I could have rebuilt the map and the result by hand again, as the old code does. But that would depend on internals of `Attributes` and `ResolutionResult`, and it would drop any field the builder carries that I forget to copy.

The lifecycle moves from start to shutdown. `NameResolver.start` now takes the listener, so the extra scheduler kick in the old `start()` goes away. What matters instead is cleanup. `shutdown()` shuts the wrapped resolver down first and then calls `delegate.reset()`, which cancels a pending retry and clears the policy so the next retry starts the backoff over. One edge: `BackoffRetryScheduler.reset()` throws unless it is called from its own synchronization context, and it defers the real work with `execute`. So `shutdown()` has to be called from that context, and I'd expect the channel to call it there. The field stays a `RetryScheduler`, while the constructor takes the backoff implementation.

The error path now posts `DispatchingRunnable` with the outer resolver and kind 33, not `DispatchRunnable` with the listener and kind 24. `DispatchingRunnable`'s doc now covers kinds up to 33. I still need to confirm that its case 33 schedules a new resolve on the delegate, as case 24 of `DispatchRunnable` does today. That case reaches the outer resolver through the listener's `this$0` and builds a `ResolveRunnable`, and that class still needs to exist and fit the new types. The retry also still happens after `delegate.onError` returns, not inside that call.

Tests should pin down several things. A result handed to the wrapped listener carries the key, and its addresses and config are unchanged. A result that already carries a non-null key throws `IllegalStateException`. An error reaches the delegate listener first, and only after the sync context drains is a retry scheduled, and only once while it is pending. `shutdown()` shuts down the inner resolver, cancels a pending retry, and makes the next schedule use a fresh backoff policy.